The time-album screen should always close the MediaStore cursors it opens while scanning, and a failed scan should never leave it stuck. Today a MediaStore image row with no file path can break the scan. When that happens, the loading dialog should still close and the screen should show an empty day list, not hang. The same should hold for the other media screens that scan MediaStore. The tests should guard both points so a cursor leak or a stuck dialog shows up as a failure.

The time-album test sets up media rows and opens `TimeAlbumActivity`. It checks the two day headers, the thumbnails, and that tapping a video plays the right file. It never checks that the query cursors get closed, and it never covers a scan that fails. The installed fake provider in `rows` can already report whether every cursor it handed out is closed. So right after the day list loads, I assert `rows.allClosed()`. If the activity's scan still leaks a cursor, that assertion catches it. The fix is probably the try-with-resources pattern now used in `AdmAudioActivity`. The scan code in the album activity still needs a look to confirm this.

For the failure path, I reuse `MediaCleanersTest.failedScanClosesTheLoadingDialog`, the shared helper the history fragments also use. It waits for the recycler to settle at zero items, then asserts that the latest dialog is not showing. To trigger the failure, I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` a row that has only a `mime_type` of image/png and no path. I do this after the first activity's checks, so the good-path assertions are not affected. Then I build a fresh `TimeAlbumActivity` and pass its recycler to the helper. Whether the activity's error handler dismisses the dialog and publishes an empty list also needs checking in its scan code.

The test needs imports for `ContentValues` and `MediaStore`. It pins down two things: that no cursor stays open after a successful load, and that a broken row ends in a dismissed dialog over an empty list rather than a hang.